Uploads have three problems. Two photos with the same file name, such as two picks that both end up as "site.jpg", get the same storage key, so the second overwrites the first and both comments show the same picture. If image compression throws for any image, every image is silently left out of the upload. And when a file fails to upload, the result still reports success with a partial list, so a form can publish anyway. Each upload should be stored separately, images should still be sent when compression fails, and a failed upload should publish nothing.

In `uploadFileOOS` the object key is `config.fileDir` plus the URL-encoded bare file name. Pickers that reuse a cache file name therefore collide on the same key, and the later upload replaces the earlier one. I'll put a random UUID and an underscore in front of the name before encoding. That keeps the original name readable in the key and makes each upload unique. A timestamp prefix could still clash within the same instant, so a UUID is the better choice. Whatever parses `getDirName(objectKey)` or displays names from the URL now sees the prefix, so that still needs a look.

In `uploadFileListOSS` the compressed images are only added to `uploadFileList` after the whole compression loop finishes. When anything throws, the catch just prints the stack and the images never get uploaded. In the catch I'll add the original `IMAGE` files from `files` instead. Because `imageList` is only added on success, this cannot produce duplicates. The upload order stays images, then videos, then voices.

At the end, `onSuccess` is set unconditionally, even after the loop breaks on an error. Callers that look at `onSuccess` before `onError` would publish a partial set. I'll set `onSuccess` only when `onError` is null and update the doc comment to say so. Callers that relied on an empty success list on failure should probably be checked.

The tests should pin down two things. Two photos picked with the same name must each be stored with their own bytes. A picked photo deleted before publishing must produce the "上传失败" toast and leave the form open.